The shared game-utility class is hard to read because its parameters and local variables have meaningless names. loadImage takes "s", sin and cos take "i" and index into an array called "ai", and randomInt takes "i" and "j", so its doc comment has to talk about the range "i..j". Anyone reading these helpers, or the code that calls them, must work out from the bodies what each argument means. Please give these helpers descriptive parameter and variable names, and update their comments to match. No results and no public method signatures should change.

This class holds a few static helpers. loadImage builds "/" + name + ".png" and passes it to Image.createImage. On failure it prints the error and returns null. sin and cos each look up a fixed-point table scaled by 1 << 20 that covers 0 to 90 degrees, and they pick a sign and an index by quadrant. randomInt shifts random.nextInt() right by one with >>> 1 and takes the remainder to get an inclusive range. The logic is short, but the names give nothing away. "i" in sin and cos is an angle in degrees. "ai" is the lookup table. "i" and "j" in randomInt are the lower and upper bounds. "s" in loadImage is a resource name without its slash or extension.

The fix is to rename, and nothing else: s becomes name, i in the trig functions becomes degrees, ai becomes table, and i and j in randomInt become min and max. I could also restructure the trig helpers, for example by sharing one table between them or normalising the angle first. That would change behaviour for inputs outside 0 to 360, and it mixes a readability change with a functional one. I leave the branch conditions exactly as they are, including the asymmetry where sin's third branch starts at "> 180" and cos's starts at ">= 180". I also keep the negation pattern and the table contents. Java callers pass arguments by position, so renaming parameters does not affect any call site.

The comments need the most care, because they describe the parameters by name. The randomInt doc must talk about min..max instead of i..j, including the note about what happens when max = min - 1. The remarks on loadImage, sin and cos stay valid as written. Their examples are sin(30) about -0.5 * 2^20, sin(270) = 1048575, cos(60) about 0.5 * 2^20, and cos(180) giving -1048576 through the second branch. I check each one still holds after the renaming. The same kind of cleanup is happening in other classes, such as Creature's constructor and spawn, MapView's constructor and canMove, and TileMap's loader. So I keep the naming style consistent with those: full words for what a value means, not single letters.

Edge cases matter only because the code must behave exactly as before. Angles at each quadrant boundary (0, 90, 180, 270, 360) must take the same branch as today, and a careless rename in one comparison would quietly send them to a different branch. In randomInt, the min and max must stay in the same places in ((max + 1) - min) + min, because swapping them would still compile.

A test should fix the current outputs. It should check sin(30), sin(270), cos(60) and cos(180) against the values in the comments, plus the results at 0, 90 and 360. It should check that randomInt(1, 10) over many calls always returns values from 1 to 10 inclusive. Where resources are available, it should check that loadImage("hero") resolves "/hero.png".